Button listeners across the game UI, such as the upgrades and inventory buttons in GarageCarPartsMenu, subclass an observer type called `b` in the package `mobi.sr.game.a.d`. That name says nothing about its role, so the code is hard to read and maintain. Listeners should refer to a clearly named observer interface instead, with no change in behaviour.

GarageCarPartsMenu currently imports `mobi.sr.game.a.d.b` and attaches anonymous `b` instances to `upgradesButton` and `inventoryButton` through `addObserver`, overriding `onEvent(Object, int, Object...)`. Why the type is named `b`, and why it lives under `a.d`, is unclear. Other UI classes do the same, and at least one (SRReportButton) uses a differently named `EventObserver` from that package. I want one readable name, `IObserver` in `mobi.sr.game.utils.observer`, used everywhere.

I will keep the `onEvent` signature exactly as it is, so only the import and the anonymous class type change here. The bodies of the listeners stay untouched. Because every caller of `addObserver` has to compile against the new type, the other listener sites need the same edit, and so do `addObserver` and any observable classes that still reference the old type. I still need to check those. The build succeeding and any old `a.d.b` imports being gone is the main check. A UI test should confirm that tapping each button still fires its handler.